The recent-discussions list has no test for what happens when a chat message arrives after the user has pulled up to load older conversations. If the arrival reloads only the first page, the user loses the extra rows they just pulled in and jumps back to a short list. I want a regression test for this case: the list should keep every row it already shows, add the new conversation, and put it first with its latest message text. Today nothing fails if this behaviour breaks, so it could regress without anyone noticing.

The Job 7 tests in ChatTest already cover opening DiscussListActivity and moving from a row to DiscussOnLineActivity. None of them combines paging with a live arrival. I think this is where it can probably go wrong. The list shows a first page of 10 rows, and pulling up appends more from MessageDBHelper. If the arrival handler re-queries from the start, it probably drops back to one page. I do not change production code here. I only add a test that pins the behaviour, using the helpers the class already has: logIn, list, waitForRows, receive and rowText, plus the Touch gesture utility.

For setup I store 12 histories through saveOnLineListHistory, with agreement numbers 1Y01601010 to 1Y01601021. That fills the first page with 10 rows and leaves 2 for pull-up, so waitForRows(recent, 12) proves the second page loaded. Getting pull-up to work takes care. The list opens on its second row, so the first drag scrolls to the top and the second is a pull-down. That pull-down turns pull-up on only after a delay, because the first page is full. So I idle the main looper for one second before calling Touch.pullUp. Skipping that wait would make the gesture do nothing, and the test would hang on the 12-row wait instead of testing anything.

The incoming message uses 1Y01601002, which matches none of the stored numbers. That makes the new conversation a true addition, so the count must go to exactly 13. A reset to the first page would show about 11 rows, and the wait for 13 would fail. Finally I assert that row 0's tv_meLastContent shows "Batch 2 leaves tomorrow". This pins that the new chat goes to the top with its latest message text. I import java.time.Duration for the idle call.